Flak, like the other unit classes, takes its sprites, fire animations, name and description from the single game-wide asset set and the game's nation index, not from the player who owns it. In a match between players of different nations, every flak shows the same nation's art and label no matter who owns it. Each flak should look, sound and be named after its owner's nation, so mixed-nation games render correctly. The unit classes should also use the standard graphics library's texture region and animation types instead of the current unclearly named ones.

Today Flak is partly per-owner and partly global. The constructor already reads its fire and secondary sounds from owner.getNation().getSounds(). Everything visual comes from Game.getInstance().getAssets(): the label, base and carry sprites, the front sprite, the four facing frames and the four fire animations. getName and getDescription switch on Game.getInstance().getNationIndex(), and the class comment says so outright. The result is that a flak belonging to a different nation than the game's index still draws and labels itself as that one global nation.

That split is the cause. Sound is tied to the owner but appearance and naming are not. The fix is to route every lookup through the unit's own player. Sprites come from player.getNation().getCountry(), using the unit12 fields, since 12 is the type id this class already passes to super. The name and description switch moves to player.getNation().getIndex(). The sounds move to the nation's getSource() object. There, fire sound is destroyerFireSound, and the secondary sound stays infantryFireSound. I want to check that destroyerFireSound is really the sound meant for this unit on every nation, because the old field was named for flak. The stat tables passed to super are now statTableS and statTableL0 rather than flakStatTable and flakAttackTable, so I need to confirm these hold the same values.

I could leave the global asset holder in place and add a nation parameter to it. The code points the other way, though. The owner is already passed to the constructor and stored, and the sounds already go through owner.getNation(). Reading straight off the owner's nation keeps one source of truth per unit. Infantry, Bazooka, BunkerArtillery and the other unit classes need the same treatment so the whole roster behaves alike. I also swap the return types to TextureRegion and the animation to Animation with getKeyFrame(t), replacing the o_2, a_2 and a(t) forms.

Edge cases. The mapping of facings to assets has to be exact. In getCurrentSprite, NORTH is Frame3, SOUTH is Frame1, WEST is Frame2 and EAST is Frame4. In getFireSprite, NORTH is AnimC, SOUTH is AnimA, WEST is AnimB and EAST is AnimD. Any other facing still falls back to getFrontSprite, which is now unit12Icon. Nation indexes outside 1 to 5 still give an empty name and description. getKeyFrame on a raw Animation returns an Object, so the cast to TextureRegion still throws ClassCastException if a country loads something else. The owner was already required to be non-null. Now player also has to be set for every sprite and name call, not just during construction, so I should check that nothing calls these methods on a unit without an owner, such as a preview.

Other things need to change with this. Each nation's country object must actually fill the unit12 label, icon, frame and anim fields, and the nation must expose getIndex. Anything that still fills the old per-unit fields on the global asset holder is probably dead afterwards and needs a look. The class comments that say "the game's nation index" must be corrected. Those comments now describe the opposite behaviour.

Tests should set up two players of different nations and place a flak for each. getName and getDescription should follow each owner's index. For example, an owner with index 1 gives "flak.usa" and "flak_desc.usa" whatever the other player is, and an index outside 1 to 5 gives an empty string. getCurrentSprite and getFireSprite for each facing should return the owner's country's matching unit12 asset, and an unmapped facing should return the front sprite.